The EventBus import is aliased to the unclear name c_2 in ReferralWidgetView and many other files. This hides which library is being used and makes event-posting code hard to read and search. These files should refer to EventBus by its real name.

In ReferralWidgetView, onCalloutClicked posts a ReferralCalloutClickEvent(true) through c_2.getDefault(), and c_2 is only an import alias for org.greenrobot.eventbus.EventBus. The same alias appears in MiniPlayerState, BookClickListener, TagClickListener, UserRankingAdapter and several other classes. Anyone reading a post call has to go back to the imports to see that it is the greenrobot bus. A search for EventBus.getDefault() also skips every one of these sites. The plan is a pure rename: drop the alias from the import and call EventBus directly.

Nothing else in the imports is a plain EventBus, so dropping the alias should not cause a name clash. In each affected file the import and its c_2 calls need this edit together, or a leftover c_2 call will not compile. UserRankingAdapter also aliases Glide and Palette types with similar names (h_2, d_2, b_2), but I am leaving those alone to keep the change narrow. Behaviour stays the same, so a test only needs to confirm that tapping the callout still posts a ReferralCalloutClickEvent carrying true on the default bus.